Our models name their JSON keys with four different home-grown annotations (JsonKey, JsonName, FieldName, JsonField). Gson only understands them because JsonHelper carries a custom field naming strategy. Models like VipPhoneRechargeConfig should use one standard way to name keys, so the app's Gson can be a plain default instance.

Right now VipPhoneRechargeConfig marks countDownMinutes, descText, iconUrl and spareTimeMinutes with json.FieldName. That only works because JsonHelper builds its Gson with a FieldNamingStrategy. The strategy checks each field for JsonKey, JsonName, FieldName or JsonField in turn and falls back to the field name. It is indirection for no gain, and any model that Gson parses outside JsonHelper silently loses its key names. I'm switching every model to Gson's own @SerializedName with the same key strings ("countdown", "text", "icon_url", "spare_time"), and reducing JsonHelper to a default GsonBuilder().create(). I'm not adding more annotations to the strategy.

The risk is a model that still carries one of the old annotations. Once the strategy is gone it would fall back to the Java field name without any error. descText would then read "descText" and not "text", and countDownMinutes would stay 0. So I have to move every remaining user of the four json.* annotations, including ShopConf, UserConfig, GiftSpec and the others, in the same change. After that the annotation types can probably be deleted, though that needs a check first. A test should parse a sample shop config and assert each VipPhoneRechargeConfig field gets its value.